In the drawer screen, several verification entries (the first verification, qualification, second verification and credit verification flows) need location access. When it is missing, the app shows its own permission dialog and then asks for location, but the request is written as a raw permission-group string that the permission helper probably does not treat as a group. The user may never get a real system prompt and stays stuck before the verification screens. The drawer should ask for location in a way the helper understands, so that granting it lets the flow continue.

Today each of the six location-gated branches in DrawerFragment does the same thing when the permission check fails. It shows a PermissionDialog on the top activity, then builds a PermissionUtils request from a one-element array holding the literal "android.permission-group.LOCATION". It attaches a branch-specific callback (DeviceCodePermissionCallback, QualifyVerifyPermissionCallback, SecondQualifyPermissionCallback, CreditVerifyPermissionCallback, QualifyPermissionCallback or SecondVerifyPermissionCallback) and calls request(). The callbacks carry the next step, such as presenterService.startToFirstVerifyUI or startToSecondVerifyUI, so they only work if the request reaches the system.

I think the cause is the string itself. PermissionUtils.permission from the blankj utilcode library accepts the group names defined in its own PermissionConstants and expands each one into the real manifest permissions. In the library version this project uses, those group names are probably not the framework's "android.permission-group.*" strings. The literal may therefore be treated as an ordinary permission name. That name is not declared in the manifest and is not runtime-grantable, so the request probably ends up denied or does nothing. The same pattern appears in WebViewActivity with "android.permission-group.STORAGE", which suggests one library mismatch rather than a typo local to this file.

The fix I want is to pass PermissionConstants.LOCATION, imported from com.blankj.utilcode.constant, at all six sites. One alternative is Manifest.permission_group.LOCATION, but that is the same string and would not help. Another is listing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand. That would work, but it would repeat the expansion the library already does and could drift from what the library version expects. Using the library's own constant ties the request to the library's group mapping and keeps it consistent with the storage fix in WebViewActivity. I am not restructuring these branches: the dialog, the callback classes and the request() call stay as they are. Only the argument changes, which keeps the risk low in deeply nested code. Folding the six near-identical blocks into a helper would be nice, but it is a separate change.

Edge cases: the group expansion only matters if the manifest declares the underlying location permissions. If it does not, the library probably drops them and the request still fails, so the manifest needs a look. The callbacks probably assume a granted result means location is usable. Partial grants, such as coarse but not fine on newer Android, may reach onGranted or onDenied depending on the library, and that behaviour is worth checking. Alongside this, I want to search the rest of the project for other "android.permission-group." literals passed to PermissionUtils and convert them the same way. WebViewActivity's storage request is one such place and gets the same treatment.

A test should pin down that tapping one of these entries without location access issues a runtime request for real location permissions, not for the group string. It should also check that a granted result runs the callback's next step, for example starting the first or second verification screen. A test for the denied path should confirm the flow does not advance. Under a Robolectric runner like the other tests use, the shadow application's granted and denied permissions can probably drive both outcomes.